A quick save of the edited picture exists, but nothing in the editor reaches it: only code can call it. Users want to save straight to the album from inside a tool's panel, as long as that tool already shows the picture as it will come out, such as the filter tool. The usual rule stays: the logo goes in the corner unless the user is Pro. The quick save test should then go through that panel button instead of calling the saver directly.

Right now SnapshotSaver works, but the only caller I rely on is QuickSaveTest. It builds a SnapshotSaver, hands it the activity, the ImageEditView and the presenter's edit context, and blocks until it gets "end". That checks the file and the logo rule, but it skips the part users touch. So I'm wiring a save button, image_edit_second_save, into the second-level op bar next to cancel and confirm in ImageEditActivity.

Its click listener runs the same SnapshotSaver call and subscribes with a no-op consumer, so nothing blocks. Its visibility is set wherever the second op's description and Pro badge are filled in. It is visible only when the presenter's open op exists and reports isDisplaySaveIcon(); otherwise it is GONE. That way tools that don't preview the final picture never offer a save that doesn't match what the user sees. I'm asking the op itself instead of keeping a list in the activity, so each tool makes that call. Which ops return true for isDisplaySaveIcon still needs a check. The filter op has to, or the test fails.

The test now opens a BgFilterOp through presenter.openSecondOp. It finds the button by R.id.image_edit_second_save, asserts it is VISIBLE and clicks it. Because the save is async now, the existing AppServerRule.await on the DCIM "Versa" folder holding exactly one file is what syncs the test. After that it decodes the file as before, so the Pro and non-Pro logo checks keep working on the result.